The view models still declare their event and state streams with the project's own wrapper types, such as DownloadService, rather than standard Kotlin coroutine flows. These should be typed as plain kotlinx flows so that they are consistent, readable and compatible with standard flow operators and collectors.

In this view model, backgroundItemFlow is declared as a DownloadService of ChatRoomBackgroundItem. In a sibling view model, the values that mutableEventFlow() returns are also declared as DownloadService. The name gives no hint that this is a multi-emission event stream. I'm retyping it as MutableSharedFlow<ChatRoomBackgroundItem>, which says what it is: a hot stream that other code can emit into and collect from. It stays a var, and I'm keeping its name, because it is reassigned and other code reads it by name. Once the import of o.DownloadService is no longer used, I'll drop it and add the kotlinx.coroutines.flow import.

The same migration is happening across the codebase. ValueFlow is becoming StateFlow, EventFlow is becoming SharedFlow, and ResizeMode1.write now returns a Flow. Wherever backgroundItemFlow is assigned, the value has to actually be a MutableSharedFlow. That is probably a mutableEventFlow() helper, and its return type still needs a look. Every emit and collect call site must compile against the standard API. A test should check that emitted background items still reach collectors.